StateSerializer still relies on the old storage package's Deserializer and MapEncoder contracts. Other codecs and the shared-preferences store now use a single shared mapping contract. Tamper-state values should encode and decode through that same contract so the store can persist and observe them like everything else.

Today StateSerializer implements the generic Deserializer<Any?> and MapEncoder from the storage package. It exposes serialize(item: Any?) returning Map<String, String> and deserialize(version, Map<*, *>). The store works with the mapping package's non-generic Deserializer, and ScanDataCodec now implements that contract too, with decode(version, Map<String, Any?>). So a StateSerializer probably can't be handed to SharedPrefsStore.observe any more. I'll switch the imports to mapping and drop the type argument. I'll rename the overrides to encode(item: Any): Map<String, Any?> and decode(version: Int, value: Map<String, Any?>): Any?, and keep the per-type bodies as they are.

The item parameter becomes non-null. Callers that passed null to serialize need checking, and so do any other users of the old storage interfaces. The wider value type, Any? instead of String, still holds the existing string entries. A test should round-trip each type, CLOCK_DRIFT included, through encode and decode. It should also check that decode returns null for an unexpected version, which the class comment promises.